The watchlist edit screen and a few related market screens are full of explicit casts on values taken from their list adapters, for example casting each adapter.getData(...) result to MdsWatchListQuoteInfoResp, or casting a label to String. These casts add noise, hide the element type the adapter is supposed to hold, and keep compiler warnings around. I want these call sites to read the adapter's data at its declared element type, with no casts, and with no change in behaviour for reordering, removing, select-all or report-type selection.

In this fragment, four places read quote entries from the adapter and cast them to MdsWatchListQuoteInfoResp. These are the swap in onItemMove, the loop that bubbles an item forward by swapping sequences up to index, the backward removal loop that collects selected items, and the select-all loop. The casts are only there because the adapter's data accessors were probably typed loosely at some point. Other files in this round, such as the sibling edit-tab fragment, FinancialReportFragment and the self-group filter fragment, show that getData(int) and getData().get(i) can now be relied on to return the element type, so the casts are redundant.

The fix is just to drop the casts and let assignment use the generic type. The other option would be to keep the casts and suppress warnings, but that leaves the noise in place and hides real type errors if an adapter is ever given the wrong element type. Without the cast, the compiler checks that. This only works if the adapter field in this fragment is declared with MdsWatchListQuoteInfoResp as its type argument. If it is raw or wildcarded, removing the casts will not compile, so I need to check the declaration. The same check applies to indexAdapter, which has to be typed over String.

Behaviour should not change. The swaps still exchange getSequence values between two entries. The removal loop still walks from size down to 1 and reads index i-1, so removedQuoteInfoList still ends up in reverse display order. The select-all loop still flips allSelected and applies it to every entry. Casts on a correctly typed generic list never failed, so no runtime path is lost. The unrelated (int) 0 in the filter fragment is the same kind of cleanup.

Tests should confirm that dragging swaps sequences, that removing selected items leaves the remaining order intact, that select-all toggles every row, and that the project still compiles cleanly with the casts gone.